Unzipping in the Decompress class leaks file handles when anything goes wrong partway through. If reading an entry or writing its output file throws, the per-entry output stream and the zip input stream are never closed, because the close calls sit only on the success path. Both unzip() and the second extraction method have this problem. On a device this can exhaust descriptors or leave files locked and half-written. Streams should always be closed, on success and on failure, and the methods should still report success or failure as they do today.

Right now unzip() opens a FileInputStream when a zip file path is set, or falls back to the supplied stream, and wraps it in a ZipInputStream. For each entry it opens a FileOutputStream, copies 4096-byte chunks, then calls closeEntry and closes the output. zin.close() runs only after the loop completes. If read or write throws, control jumps to the catch, which logs and returns false, and neither the FileOutputStream nor the ZipInputStream is closed. The other extraction method has the same shape with zis and fout, and printStackTrace in its catch.

I'll guard each entry's copy loop with try/finally that closes fout, so the output file is released even when the copy fails. For the zip stream I'll hoist the variable out of the try (zin, and zis initialized to null) and close it in a finally through a small private static helper that ignores null and swallows IOException from close. Closing quietly matters: a close failure in the finally must not replace the original exception or turn the return value into a thrown error. I'm not switching to try-with-resources, since the stream is assigned after branching on the source and a helper keeps the existing catch behaviour intact. In unzip() the explicit zin.close() on the success path stays; the second close from finally should be harmless for ZipInputStream. One edge case is when opening the FileInputStream itself fails: zin is still null and the helper skips it.

Utils gets the same treatment for its read and copy helpers. Tests should feed a corrupt or truncated archive and check that false is returned and the output files can be deleted or reopened, and that a valid archive still extracts fully.